The splash screen can hang forever. When no access token is stored, it asks for one but never goes on to fetch config and sync, so the user sits on the progress dialog. When the backend cannot be reached, with or without a stored token, the error is swallowed: the spinner stays up and nothing tells the user what went wrong. A first sync that gets interrupted by leaving and returning to the screen can also crash. The splash should always either reach the home screen or clear the spinner and tell the user to check their connection and restart.

Splash has two entry paths. With a stored token it goes straight to fetchConfigAndSync. Without one, it requests a token, and the success callback only stores the token and calls checkAppUpdate, so nothing moves forward. The token error callback and the final callback of the config request are both empty, and the javadoc on fetchConfigAndSync says outright that errors are ignored. The "DialogueProgressBar" fragment is therefore never dismissed on failure. Separately, InitialDataSyncTask is made once per onCreate and executed inside fetchConfigAndSync. An AsyncTask runs only once, so if the sync path runs a second time on the same activity, for example after a pause and resume while the first sync is still going, execute() probably throws.

My fix is to call fetchConfigAndSync from the token success callback, just as the stored-token path does. When either request fails, I remove the progress fragment with commitAllowingStateLoss, because the callback may arrive after the state is saved, and I show a long toast saying "Please check your connection and restart". For the config request I put this in the final callback, which probably fires on a failed request, and I leave its error callback as it is. For the token request I put it in the error callback. I also create a fresh InitialDataSyncTask at the point of execution instead of reusing the field. Guarding against a second run would also work, but it would leave the activity with no sync after a resume. I update the class and method comments, and the exception comment that called the token error callback ignored.

Edge cases: the progress fragment may already be gone, so I null-check it. The toast uses the application context so it still shows if the activity goes away.

For tests, the existing remembered-login test clears the token before starting Splash, so it covers the token-then-sync path and still expects HomeActivity. I add a case for a remembered start with the channels table emptied and a pause/resume during the sync. It should throw nothing, reach HomeActivity and store 12 channels. A new test points AppConfig.backendUrl at an unreachable local port and runs once with an empty token and once with a stored one. Each run should find the progress fragment, wait for the toast, and see the fragment removed. Afterwards it restores the URL and clears the token.